The runnable that drives each auto-scroll frame for ListViewAutoScroller sits in the androidx.activity package under the unclear name e_2. Its doc comment calls it the app's small runnables with several kinds, though kind 4 is the only one described. It should live beside the scroller with a descriptive name and an honest comment, so the auto-scroll code reads as one unit.

Today e_2 sits in androidx.activity and imports ListViewAutoScroller and ScrollerState from app.widget.scroll. Its doc describes it as a multi-kind runnable, but kind 4, one frame of ListViewAutoScroller, is the only kind it documents. The scroller in turn imports e_2 from androidx.activity and posts it through k0.c0_2.n, another unclear name. The split packages and meaningless names hide that these pieces form one feature. I'll move the class into app.widget.scroll so its scroller imports go away. I'll rename it after what it does and rewrite the doc to say kind 4 is the only kind.

I'm keeping the kind and owner constructor parameters rather than dropping kind, so the behaviour and the call new ScrollAnimationRunnable(4, this) stay unchanged. In ListViewAutoScroller, the field type and the construction need updating. The delayed first start should call ViewCompat.postOnAnimationDelayed, with its comment reworded to match. I still need to check whether c0_2.n is simply that postOnAnimationDelayed call, and whether anything else references e_2.